Several classes import the RxJava scheduler and disposable types under short, unclear package names (jo, ko, uo) instead of their real RxJava packages. This makes the code hard to read and tie to the library. The imports should point at the proper io.reactivex packages everywhere.

Right now this class pulls AndroidSchedulers from jo, CompositeDisposable from ko and Schedulers from uo. These names say nothing about where the types live. The same three imports appear in at least one other class, so this is a pattern across files rather than a one-off. I want each import to name the real RxJava package: io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I could add local aliases or wrappers instead, but that would keep the indirection I am trying to remove. Changing the import paths alone leaves every call site as it is, because the simple names do not change.

Other short packages such as va, ld, md and od stay untouched here, and the va.addTo and va.disposeIfNeeded helpers must still accept the io.reactivex CompositeDisposable. I probably need to check their signatures. I also need to confirm that the build depends on RxJava 2 and RxAndroid under those packages, and that the other affected files get the same edit. A compile of the module is the main check. A test should confirm that subscriptions still run on the expected schedulers and are disposed when the owner is cleared.